ChatAdapter no longer compiles against the current header-adapter interface and the current date type of chat items. The header callbacks it overrides have been renamed, and `item.date` now needs its millisecond value read differently. The adapter should build again and keep grouping chat messages under dated headers exactly as before.

ChatAdapter converts each chat item's date into the departure timezone. It does this by passing `item.date.getTime()` to `TimeProvider.getCalendar` and taking `.getTime()` from the result. It also overrides three header callbacks: `getHeaderLayout`, `bindHeader` and `findHeaderPosition`. The last one walks backwards from a position until `isHeader` is true. The `@Override` annotations now fail because the interface uses `getHeaderLayoutId`, `bindHeaderView` and `getHeaderPositionFor`. The date call also needs to become `getTimeInMillis()`, which suggests `item.date` is probably a Calendar now and no longer a Date. That model type still needs a look to confirm.

I am only renaming the methods and switching the date accessor. The bodies stay as they are, including the header layout and the backward header search. Adding wrapper methods under the old names is pointless because the interface no longer declares them. Other implementers of that header interface probably need the same renames, and the related files are being updated to the new API names in the same way. A test should check that header positions resolve to the nearest preceding header and that header dates still show in the departure timezone.